The project defines its own function and unit types (KotlinFunction0, KotlinFunction1, KotlinFunction2, KotlinFunction2Alias, KotlinUnit) with a call method. The Kotlin standard library's kotlin.jvm.functions interfaces and kotlin.Unit already cover the same roles. Because of this, ShareCardLambda and the composables, callbacks and helpers around it cannot interoperate directly with library and Compose code that expects the standard types. It also means two parallel type families have to be kept in sync. The code should use the standard Kotlin function interfaces and Unit throughout, with no change in behaviour.

Today ShareCardLambda extends SuspendLambda and implements KotlinFunction2Alias. Its two-argument entry point is call(first, second). That method casts first to KotlinCoroutineScope and second to ObjectContinuation, then builds a fresh ShareCardLambda for the discriminator. invokeSuspendBody returns KotlinUnit.INSTANCE for the cases that produce nothing. Case 2 runs a KotlinFunction0 held in the context slot after resetting the back stack. Case 3 passes the computed enabled flag to a KotlinFunction1 held in owner. All of these are project-local types that mirror kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, differing only in the method name call instead of invoke.

The need is consistency. Callers, such as the launchedEffect block in AppScreens, already pass lambdas to helpers typed with these aliases. Anything that hands a real Kotlin lambda in, or expects Unit back, has to go through the local types. Moving to the standard interfaces lets these objects pass straight into code typed on kotlin.jvm.functions. I prefer a mechanical swap of every use over writing adapters between the two families. Adapters would keep both families alive and add wrapping at every boundary. In this file the swap covers the implements clause, renaming call to invoke, the unit locals in both methods, and the casts in cases 2 and 3 of both the create path and invokeSuspendBody.

The edge case I care about is the untyped slot layout. owner, field and context are Object, and each case casts them. Case 2 now casts context to Function0 and case 3 casts owner to Function1. Whoever builds those instances must therefore store standard function objects. A leftover KotlinFunction0 in a constructor call elsewhere would surface as a ClassCastException at runtime, not as a compile error. Likewise, SuspendLambda itself probably has to be compatible with invoke as the Function2 method. If it declares or relies on call, the override annotation will not flag it, and that is worth checking.

Other files have to move in lockstep. AppScreens casts its lambdas to Function2 and calls invoke on ShareCardLambda. MiscHelpers and its callbacks are typed on Function0/1/2. HoldToFinishSemantics and StartButtonScreenBlock implement the standard interfaces. Every remaining reference to the old aliases and KotlinUnit needs a sweep. That includes any call() invocation on an object now implementing Function*, since the method no longer exists under that name. Once nothing references the aliases, they can probably go.

A test should run the ShareCardLambda flows through invoke and check that behaviour matches. Case 2 should clear the back stack, push HomeScreen and a RecordScreen for the record id, and invoke the callback once. Case 3 should pass the right boolean for the recording screen and for a distance-based workout. The Unit-returning cases should return Unit.INSTANCE. Case 4 should still feed the comparison result into the state.